Several fragments, including the company profile likes screen, still reach their host activity through `getLifecycleActivity()`. That accessor probably no longer exists in the fragment base class the project now builds against, so these fragments no longer compile. They should get their host activity the standard way again, and nothing else should change. The view models must stay scoped to the activity and shared between fragments. The snackbar helper, the fragment manager lookup and the profile and chat navigation must behave as they do today.

In `onCreateView`, `CompanyProfileLikesFragment` calls `getLifecycleActivity()` three times: once to get the support fragment manager and twice to scope `CompanyLikesViewModel` and `FriendStatusViewModel` through `ViewModelProviders.of`. It calls it again to build the `SnackBarUtil` in `displaySnackBarUtil` and as the context of the `OtherprofileActivity` intent in `onCitizenClick`. The class extends plain `Fragment` and calls `getSupportFragmentManager()` on the result, so it is a support fragment. Its own `getActivity()` already returns the `FragmentActivity`, which `ViewModelProviders.of` accepts. The `getLifecycleActivity()` name is probably left from an older lifecycle base class and stopped resolving when that was dropped.

I could move the fragments back onto a lifecycle-specific base class, or add a local helper that keeps the old name. Both keep a dependency on something that has gone away. Calling `getActivity()` directly needs no new code, and the view models stay scoped to the same activity. The observers still use `this` as their lifecycle owner, so observation is unaffected. I am not moving to `requireActivity()` here, because that would change behaviour when the fragment is detached. A click or snackbar call that arrives after detach could still see a null activity. That needs a separate look rather than being folded into this rename.

The same replacement has to go into `SuggestedUsersFragment`, `VisitorslistFragment`, `LikeListFragment` and any other fragment that still uses the old accessor, including their `FriendRequestDialog` and `ChatActivity` intents. A full-project search should confirm none are left. The main check is that the project compiles. Beyond that, a test should confirm that two fragments in the same activity receive the same `FriendStatusViewModel` instance, and that clicking a citizen starts `OtherprofileActivity` with the expected extras.